When the card form is submitted with an invalid card number, the test only checks that an error appears on the number field. It should also confirm that the form brings the customer to the first field in error and gives it focus, so they can fix it straight away.

Right now the test for a rejected card fills in the security code and zip, clicks complete_section, and then checks three things: the activity is not finishing, card_number_layout has an error, and security_code_layout has none. It never checks where the customer ends up after the rejection. The form scrolls to the first field in error and that field takes focus. That work is probably posted to the main looper, so if I asserted focus right after performClick I would be checking before it had run.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Then I will pull the card number TextInputLayout into a local variable and assert that it has an error and hasFocus(). The other assertions stay as they are. The test should pin down that focus lands on the first field in error, the card number, and not on a later field.